The check for whether the launch intent asks to open the "My" tab is written out twice in MainActivity: once after the config arrives and once in the start-up setup. The two copies can drift apart. The check should live in one place, with behaviour unchanged.

Right now MainActivity reads the launch intent for a "key_tab" extra equal to "tab_my" in two places. In afterGetConfig the match calls changeTab(3, -1, -1) once the nav bar exists. In the start-up path, after lastTag is set to HomeFragment, the same test is guarded by mNavBar != null. Both conditions are copied out in full. If the key or value ever changes, one copy could easily be missed, and then the "My" tab would open from only one of the two paths.

I'll move the intent test into a small private boolean helper in MainActivity and call it from both spots. I keep the mNavBar null guard at the start-up call site, because that guard is about timing, not about what the intent asks for. I leave the literal strings and the changeTab arguments as they are. A test should check that an intent with key_tab set to tab_my still lands on tab 3 on both the cached-config path and the fetched-config path. It should also check that a missing or different key_tab value stays on Home.